The missing-APK dialog sends its analytics events (plugin install accepted, ignored, error) using a different event base type from the one the plugin client's event stream uses. As a result, the two event sources cannot be merged into one analytics feed. Make the dialog's events use the same analytics event type, so a single observable delivers every analytics event to subscribers.

Right now the companion of MissingApkDialogActivity keeps a serialized PublishRelay typed on AbstractEvent. It exposes rxAnalyticsBusFlowable as a Flowable<AbstractEvent>, created lazily with the BUFFER backpressure strategy. PluginClient.observeEvents returns Flowable<AnalyticsEvent> and merges its own eventRelay with the dialog's events. That merge needs the dialog stream to carry AnalyticsEvent too, or the element types won't line up. The call site also has to go through the Companion's rxAnalyticsBusFlowable getter.

The smallest fix is to retype the relay and the flowable to AnalyticsEvent and import it in place of AbstractEvent. I'd rather not map or cast at the merge point, because that just hides the mismatch. Probably the install accepted, error and ignored event classes already implement or extend AnalyticsEvent, but I still need to check before this compiles. I also need to look for any other subscriber that expects AbstractEvent. The relay stays serialized and the backpressure strategy stays BUFFER. A test should subscribe to PluginClient.observeEvents, send a dialog event through the relay, and check that it arrives next to plugin events. It should also check that a late subscriber gets no events sent before it subscribed.